When a bubble's tail tip is dragged and released, the movement reported to the bubble listener, and so the undo step, can be wrong. This happens when the drag end arrives without the handle's start position having been captured, and then the delta is measured from a stale or zero origin. The reported delta should always be the real distance the tip moved during that drag.

Today BubbleHandler keeps mHandleX and mHandleY as plain floats that start at 0. On drag end for MOVE_TIP, it computes deltaX and deltaY as the current position minus those fields and passes them to onBubbleTailTipMoved, which records the undo step once. The fields never go back to a known state after a drag ends. If nothing sets them beforehand, the delta is measured from the origin, or from wherever the previous drag left them. That gives a bogus undo delta. I still need to check where, if anywhere, the fields are set at drag start.

I plan to use Float.NaN as the "no drag in progress" marker. It fits a float field without adding a separate boolean. During a move, if the fields are still NaN, I capture the current tail tip from getTailTipPoint as the origin, before moveTailTip changes it. At drag end, if they are still NaN because the drag had no moves, I seed them with the end position so the delta is zero, not NaN. After computing the delta I reset both fields to NaN so the next drag starts clean.

Tests should pin down three things. A normal drag reports end minus original tip. A drag with no moves reports zero. Two drags in a row each report their own delta.